Several problems in the main menu screen need fixing. If the screen is paused while its menu is still loading, the menu never appears after returning. After a sync, the menu stays dimmed and can't be tapped, and the logout button stays disabled. Offline, the app routes on a stale or empty app version. Logout leaves some load flags behind. Warehouse, shipment and move sync mishandles empty objects and failed inserts. The sync id is saved under the wrong key. A job cursor leaks. Users need the menu to load and respond reliably, and sync to be accurate.

The first problem is the menu load. `loadSurveyTask` holds the `LoadMenu` task, and `onDestroy` cancels it. I believe `onPause` also cancels it, but I still need to check that. If the user leaves before the load finishes, nothing restarts it, so the screen comes back with no adapter. I'll add an `onResume` that runs `LoadMenu` again only when `mAdapter` is still null and the old task reports `isCancelled()`. That check keeps a finished menu from being rebuilt on every resume, and it avoids starting the task twice on first launch, since the task is created elsewhere in that case.

The end of the sync task is similar. Its `onPostExecute` hides the progress views but never undoes the dimming and locking. I'll reset the alpha of `rvMenu` and, depending on `newVersion`, either `llHeader`/`clFooter` or `rllogo`/`rlUser`/`imgLogo`. Then I'll re-enable `btnLogout` and call `mAdapter.setIsClickable(true)`. This assumes `mAdapter` is non-null by then, and I should confirm that. In the job loop, a `job` cursor that is non-null but has no rows is skipped with `continue` and never closed. I'll close it before the skip.

Version routing is next. When offline, or when `getCurrentVersionApp` returns null, `currentVersion` keeps whatever value it held before, so routing can depend on stale state. I'll add an else branch that reads the stored "currentVersion" preference, defaulting to "1.0". I need to check that the online path actually writes that key; otherwise the fallback always gives "1.0". On logout, the background removal list misses "loadCompanyParameters" and "loadISOCatalogs", so the next user may skip those loads. I'll add both removals ahead of the existing `commit()`. The SyncId preference is saved as "SyncId". The readers probably use "syncId", but I'll grep before renaming the key, because prefs keys are case-sensitive.

In the warehouse storage sync, `jWarehouse` and `jShipment` are checked with `!= null`. They are probably built so that they are never null and are empty when absent. An empty object then reaches `getString("EDCID")` and throws. Checking `length() > 0` skips empty objects. This does assume they really are never null, which I need to confirm where they are assigned, or a null would now throw a NullPointerException.

For moves, the Shipments existence query currently runs at the top of the loop body, and its result is used only at the end. I'll move it to just before the insert-or-update decision and use the literal "id=?", because `where` is reassigned in between. The coordinator and task writes don't touch Shipments, so the result should be the same, but the query now sits right next to the `try`/`finally` that closes it. If anything in between `continue`s or throws, no cursor is left open. The insert check is wrong: `SQLiteDatabase.insert` returns -1 on failure, not 0. So I'll compare to -1 and update the comments to match, since the ack depends on `progress` matching the move count.

Tests should cover these cases. Pausing mid-load and resuming should produce a menu. After sync, the views should be back at full alpha and clickable. Offline, the stored version should be used, or "1.0" if none is stored. After logout, both flags should be gone. An empty warehouse or shipment object should not throw. A failed move insert should leave `progress` short so no ack is sent. Successful inserts should still be counted.